Numeric EXIF fields written as rationals, like focal length, and GPS latitude/longitude written as degrees, minutes and seconds with a hemisphere reference, are silently dropped from the EXIF data handed back to the app. They should come through as decimal numbers so callers can read location and lens data.

Today SophieExif runs Float.parseFloat on each numeric attribute and, if that throws, simply continues, so any value stored as a rational string ("2970/100") or a DMS triple is skipped. The fix belongs in that catch. For ordinary rationals I can ask ExifInterface for getAttributeDouble with a NaN default. For latitude and longitude I use getLatLong instead, because it combines degrees, minutes and seconds with the N/S/E/W ref and returns a signed decimal. Index 0 is latitude and 1 is longitude. If either path yields NaN, I still skip the tag, as before.

The test fixture in LaunchedApp writes only latitude so far. I'll add a longitude with a "W" ref and a rational focal length of "420/100". A test can then check that longitude comes back negative, that latitude is positive and near 37.77, and that focal length reads as 4.2.